Activities hand their dependency-injection component to their fragments through an interface in the odd `di2` package, under the generic name `Provider`. That name reads like an unrelated concept. Consolidate the contract into the main `di` package under a name that says an activity holds a component, and keep fragment lookup working.

Today BaseFragment.getComponent casts the hosting activity to `Provider<*>` from `com.calvobex.findword.di2`, reads its `component`, and casts that to the requested class. SplashActivity (Java, raw type) and MenuActivity (Kotlin, `Provider<MainComponent>`) implement it. The problem is naming and placement, not behaviour. `Provider` is easily confused with other provider types, and the separate `di2` package splits the DI code. A new `HasComponent<T>` interface in `com.calvobex.findword.di`, with a single `getComponent()`, keeps the same shape. From Kotlin it is still read as the `component` property, so the cast expression only swaps the interface name.

Every implementer and caller must move in step. That covers these two activities, and any other activity or fragment still importing `di2.Provider` needs a look. After that, the old interface and probably the `di2` package can go. A test should check that a fragment hosted in MenuActivity still resolves its `MainComponent`. It should also check that SplashActivity's lazily built component still resolves. A host that doesn't implement the interface fails the same way as before, with a ClassCastException.